In the record feed, duet entries show the featured friend's user label twice: once wrongly right after the recorder's name, before "and", and again after the friend's name. In another feed layout the label is also doubled after the friend's name. Because feed rows are recycled, some views also keep the visibility from a previous record: the second selfie thumbnail, the extra-point factor view, and the selfie thumbnails when no selfie image is loaded. The wanted result is that each row shows the friend's label once, in the right place, and never shows leftover thumbnails or badges from another record.

In the first binding path, `recorderIndex` is taken once the recorder's own label is added to `recorderName`. The duet block then adds the featured user's label to `friends[0]` when that user is not the current profile. It also adds the same label to `recorderName` whenever the label is non-empty, and only then appends " and <friend>". The friend's label therefore appears twice. One copy sits between the recorder's name and "and", and that copy is added even when the featured user is the current profile, where `friends[0]` is "you". In the second binding path, `friends[0]` gets the label from the guarded append and again from a second append guarded only by `record.featUser != null`. That null check does nothing useful, because `featUser.getId()` has already been called two lines before. I drop the extra append in both paths and keep only the append guarded by the current-profile check. I also reword the comment about `recorderIndex`, so it no longer mentions a featured-user label sitting outside the recorder's span.

I could have kept the extra label and patched the spans around it. But the label has no meaning next to the recorder, and removing it makes both paths build the string the same way.

The visibility bugs come from views that are only ever switched on. `selfieThumb2` is never hidden before the selfie branch, so I reset it to GONE up front and let the later code turn it back on. `view_record_factor_ex_point` is handled the same way: I set it to GONE right after the `rl_ex_point` branch. In the later selfie block there is an inner condition that loads `record.selfieThumbnail` into `siteView`. When that condition fails, nothing hides the thumbnails, so I add an else branch that hides both `selfieThumb` and `selfieThumb2`. I still need to check that no later code expects `view_record_factor_ex_point` to keep a value set earlier.

Tests should bind a duet record whose featured user has a non-empty label and check that the label appears exactly once in the text, after the friend's name. They should also check that the recorder's span ends at `recorderIndex`. A featured user who is the current profile should produce "you" with no label. For recycling, bind a holder with a record that has a selfie, then rebind it with one that has none, and check that both selfie thumbnails and the extra-point factor view end up GONE.